The items test class is hard to read. Most tests spell out `net.minecraft.world.entity.EntityType` and `net.minecraft.world.phys.AABB` in full on every spawn or entity lookup. The import of the mod's own `ThrownGrowthPearlEntity` sits in the middle of the Minecraft imports instead of in a group of its own. The radar test also starts with a stray `player.getMainHandItem()` call whose result is thrown away. I want the class cleaned up so it reads like the other test classes, with no change to what any test checks. That makes it easier to review new item tests when they come in.

Today the test methods in this class refer to entity types and bounding boxes by their fully qualified names. Every `Game.spawn` call passes `net.minecraft.world.entity.EntityType.ZOMBIE`, `ENDERMAN`, `WITHER` or `SKELETON`. The two spawn-egg tests build `new net.minecraft.world.phys.AABB(...)` inline to find the spawned mob. This works, but these calls are the lines a reader most needs to scan, and the long prefixes bury the arguments that matter: the type, the coordinates and the growth level. The tick test class beside this one already imports `EntityType` and uses the short form, so this file is also out of step with its neighbour.

The imports themselves are slightly out of order. `name.modid.entity.ThrownGrowthPearlEntity` sits after `net.minecraft.world.phys.Vec3`, inside the Minecraft block, so it looks like it was added at the end without thought. I'll move it into its own group above the `net.minecraft` imports, with a blank line between, which matches the grouping the static JUnit imports already follow. I'll add `EntityType` next to the other `net.minecraft.world.entity` imports and `AABB` next to `BlockHitResult` and `Vec3`, so each stays in alphabetical place within its package block.

The radar test begins with `player.getMainHandItem();` as a bare statement. Its result is never used, and the next line uses a fresh `new ItemStack(TheWorldRulerTitans.RADAR)` rather than the player's hand. As far as I know the getter only returns the equipped stack and has no side effect, so the line is leftover noise. Dropping it changes nothing the test observes, because the message assertions read `player.messages` after the radar `use` calls.

I considered going further, for example a small helper in `Game` that takes the entity type and hides the coordinates, or a static import of the `EntityType` constants. A helper would change the shape of every test and belongs in a separate change. A static import of `ZOMBIE` and friends would make it less obvious that these are entity types and could clash with block or item names later. A plain class import is the least surprising option and matches the other test file. I'm leaving the `throwPearl` helper and the assertion values untouched.

Before I finish I need to check for name clashes: nothing else imported here should be called `EntityType` or `AABB`. I also need to confirm that `ThrownGrowthPearlEntity` is still used somewhere in the class, probably in `throwPearl`, so that moving the import doesn't leave it unused. Every fully qualified use has to go. If even one is left the file still compiles, but it undoes the point of the cleanup, so I'll search for the old prefixes afterwards. Nothing outside this file should need to change for this cleanup. The new blaze test in the tick class is separate work and already uses the short `EntityType` form.

No new test is needed, because the behaviour under test stays the same. What matters is that every existing assertion in the class stays identical and still holds. That covers pearl counts, growth stages, titan health, colossus max health, wither and titan growth limits, and the radar's "No giant" and nearest-giant messages. It also covers the skeleton at 7.9 blocks being reported as " 7 blocks". If any of these results moves, the cleanup has changed behaviour by mistake and I'll look for why.